Screen readers announce image items in the player with no clear role. The item should always report itself as an icon, with its prefix as the name and its description text as the description, both given as plain text rather than formatted markup. This matters so that assistive-technology users hear an image identified as an image, with clean readable text. It should match how other accessible items in the player present their text.

Today AccessibleImageItem sets its accessible name from the M_ImagePrefix string, and its description from the description item's text when that item is present. Both pass through TextUtil.format. The context is created lazily and dropped in reset, so the next call builds a fresh one. Nothing in this class sets a role, so it is probably whatever the default component context reports. Across the player, the text helpers are being unified on TextUtil.toPlainText: other items already call plainText or format, and they are moving to the same call. So I switch both calls here as well.

For the role, I add a nested context class that extends Component.AccessibleAWTComponent. It is built through the owner's inner-class constructor (imageItem.super()) and always returns AccessibleRole.ICON. This follows the pattern the bookmark and next-button contexts use, but without their focus-dependent behaviour. An image never becomes a push button, so a fixed role is right. The name and description stay as set by the owner, so I override nothing else. I still need to check that the lazy getAccessibleContext actually constructs this class. A test should confirm that the role is ICON, that the name and description are plain text, and that the description is left unset when there is no description item.